The global conquest command helpers read server replies and the feature switch differently from the rest of the client. Other handlers now take a reply's payload from the response's return value, but these helpers still use an older accessor. The refresh helper also checks a separate client-side feature flag instead of the global conquest setting in the shared game properties. All global conquest requests should read their data the same way as every other command. Whether a refresh is sent should follow the server-supplied setting, so the feature can be turned on or off without a client update.

Every handler in this class gets its payload through `response.getJson()`. That covers the stamina purchase flow, where the "reason" field decides whether an error dialog appears. It also covers the full info load, the guild refresh, the participation leaderboard, the war history, the war info poll and the player conquest fetch. `loadAllGlobalConquestInfo` sends nothing unless `FeatureFlags.isGlobalConquestEnabled()` is true and the model is both unlocked and loaded. That gives the class two dependencies that other call sites appear to be moving away from. Nearby handlers, such as the helicarrier load troops dialog, are switching from `getResult()` to `getReturnValue()`. The client-side flag is a second source of truth next to `sharedGameProperty.enableGlobalConquest`, which the server provides.

The change is to read every payload from `response.getReturnValue()` and to gate the refresh on `HCApplication.getDataStore().sharedGameProperty.enableGlobalConquest`. With the flag check gone, the `FeatureFlags` import goes too. I could keep `isGlobalConquestEnabled()` as a thin wrapper over the shared property. That would leave an extra indirection that has to be kept in sync, and nothing else in this class needs it. Reading the property directly makes it clear the server decides.

The main thing I have to confirm is that `getReturnValue()` returns the same JSON object `getJson()` did. That object is the one holding "reason", "player_global_conquest", "guild_global_conquest", "current_active_war", "participation_leaderboard", "war_history" and "war_info". If it is a nested object or a different level of the reply, every lookup here would quietly come back empty. In that case the model would stop updating while success still looks true. The stamina path depends on this most. If "reason" were missing there, a "STAMINA PURCHASE ERROR" failure would start showing an error dialog it is meant to suppress.

The guard order stays the same: the enable check comes first, then `isUnlocked()`, then `isLoaded()`. Reading a field off `sharedGameProperty` means it must not be null whenever this runs. That probably holds after login, but it still needs a look in case the refresh can fire early. The other behaviours should not change. The stamina callback still runs when success is false. The model still updates from whatever conquest objects the reply contains. A reply without "war_info" keeps the previous war info. The loading indicator is still hidden before validation.

Other callers of `FeatureFlags.isGlobalConquestEnabled()` and of `getJson()` should move the same way, or the two sources will drift apart. Any UI that decides whether to show global conquest entry points should read the same property as the refresh guard. Otherwise a screen could appear while its data is never refreshed. If nothing uses `FeatureFlags` any more, it can be removed.

Tests should cover these cases:
- A stamina reply with success false and reason "STAMINA PURCHASE ERROR", read from the return value, shows no error dialog but still calls the callback with false.
- A successful info load fills the player, guild and war objects from the return value.
- `loadAllGlobalConquestInfo` sends no command when `enableGlobalConquest` is false, even if the model is unlocked and loaded.
- The war info poll keeps the existing `WarSummary` when "war_info" is missing.